Request parameter code is duplicated. RetryableRequest and CommonParams each build their own copy of the public parameters, and CommonParams reads a different config source. Both should get the same parameters from one network manager, and related dead code should go.

Right now RetryableRequest.getPublicParams resolves ISPNetworkManager, copies its map into a new HashMap and skips a null result. CommonParams.getParams does something similar but pulls from AppNetConfig's paramProvider, so the two can drift apart. I want ISPNetworkManager to be the single source, so I'll have RetryableRequest return its map directly. That only works if the manager hands back a fresh, non-null map that callers may change. I still need to confirm that contract in the implementation. If it holds, the copy and null check here are redundant, and I'll state the contract in the Javadoc.

CommonParams still needs a Map<String, Object>, so it keeps a HashMap copy of the same source. A test should check that both callers see the same entries and that adding to one returned map never leaks into a later call. While here, I'm removing unused members: AdParams values, FileInfo.getFilePart, the no-op WebViewPlayer overrides and the BillingManager test hook. Each removal depends on the base classes and tests no longer needing them, which I still need to check.